The presets details binding, like many other layout bindings, identifies its viewModel variable by the bare number 126. If the binding variable ids are renumbered, setVariable quietly rejects the view model and change notifications fire for the wrong property. The id should follow the app's generated binding-id table instead.

Right now setVariable in FragmentCardioPresetsDetailsBindingImpl checks `126 == variableId` before casting to PresetsViewModel, and setViewModel calls notifyPropertyChanged(126). That number only works while viewModel happens to sit at 126 in the app's BR class. Adding or renaming any bindable variable anywhere in the module can shift the ids. When that happens, setVariable(BR.viewModel, vm) returns false and never binds, and observers get notified for some unrelated property. Nothing fails at compile time.

I'll reference BR.viewModel in both places and import com.lf.lfvtandroid.BR. I won't keep a local constant, because the point is to track the generated table. The same literal appears in the other binding impls (edit profile, workout summary, strength preset details, gender, and so on), so they all need the same treatment. Several of those have comments that still say "126", and those comments probably need updating too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the model. It should also pass some other BR id and check that it returns false.